Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Those numbers say nothing about which Android release they mean, so each check is harder to read and review. Every such check should name its platform version instead, with no change in behaviour.

In this fragment, the bluetooth power estimate guards the profile connection query with a check that SDK_INT is at least 14. It calls getProfileConnectionState for A2DP and HEADSET only when that check passes. The literal 14 is Ice Cream Sandwich, which is where that BluetoothAdapter method exists, but a reader has to know that from memory. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value 14, so the comparison and its >= bound stay as they are. Another option is wrapping these checks in a helper method. I prefer the framework's own constants, because they are what lint and readers already recognise.

The same bluetooth check also appears in FragmentHardwareUsage and ActivityShowChargingDet, so I will change all three together. The MODE_MULTI_PROCESS branches that compare against 11 also need HONEYCOMB, and several of those are already commented as "From API 11". This is a pure rename of constants. A test should confirm that behaviour is the same on both sides of each threshold, for example that the bluetooth.active term is added only on API 14 and above when a profile is connected.